The transaction history screen reads its translated texts with Java-style getter calls on the translation model (getPayment_methods() and the like), and these no longer fit how that model is probably declared now. It should read the same translations in Kotlin property form, so it builds and shows the same text.

Right now `TransactionHistoryActivity` gets three strings through getter-style calls: `getPayment_methods()` for the toolbar title, `getTransaction_history()` for the header in `initiateDate`, and `getAre_you_sure_to_cancel_this_transaction()` for the confirmation dialog's "message" argument. The translation model probably now declares these as Kotlin properties. If so, Kotlin code cannot reach them through the synthesized getter names. Java callers, such as the dashboard's `getMenuControlBoard()`, keep working through those getters.

I could add explicit getter functions back onto the model, but that would duplicate every field. Switching each call site to property syntax (`payment_methods`, `transaction_history`, `are_you_sure_to_cancel_this_transaction`) is cheaper and reads the same values. The names keep their underscores and exact case, and a case mismatch would not compile. The other Kotlin screens that use getters need the same treatment. A test should check that the toolbar title, the header text and the dialog's "message" argument still hold the expected translations.